The font shadow tab in the quote editor is out of step with the rest of the editor. It still calls the seek bars and the restore icon by names that no longer match its layout. It gets its host activity through an unclear helper instead of the normal fragment call. It also keeps the vertical shadow position in a static that the saved-quote state probably never reads, so that position may not survive a save and reload. The tab should use the current view names and the standard activity lookup. Its up/down shadow position should live in the shared field that saving and restoring use.

Right now the shadow fragment inflates `fragment_font_shadow_tab` and moves three bars: `upDownSeekBar`, `leftRightSeekBar` and `blurSeekBar`. It wires `fontShadowIcon` to `resetShadow`. The host activity comes from `m()`, which is unclear. The vertical bar's position is kept in `StorageAdHelper.upDownProgress` and the horizontal one in `StorageAdHelper.buttonHeight`. In `onCreateView` the bars are set from these statics before any listener is attached. That means restoring a bar neither rewrites the shadow nor turns the save icon on.

The binding names are the first thing to fix. The sibling fragments are moving to ids like `sbFrameRotation`, `ivLeftAlign` and `ivCenterAlign`. `FontAdjustFragment` and `WatermarkFontFragment` are switching from `m()` to `getActivity()` in the same way. I'll give the shadow tab the same treatment: `sbUpDownShadow`, `sbLeftRightShadow`, `sbBlurShadow` and `ivRestore`, with `getActivity()` for the activity. That is a pure rename. It only works if the layout ids really are `sb_up_down_shadow` and so on, so I need to check the XML rather than assume.

The state question matters more. The saved-quote model stores each editor value under the same name as the `StorageAdHelper` static it copies from. It has `buttonHeight` and `buttonWidth` but no up/down field. So a vertical shadow offset written only to `upDownProgress` probably never reaches the saved JSON, and a reopened quote would show the bar at whatever `buttonWidth` last held. I could add a new field to the model instead. But the model is already keyed to existing static names, and `buttonHeight` already does the same job for the horizontal bar. Folding the vertical position into `buttonWidth` keeps the pair symmetric and leaves the model's shape alone. Every read and write of `upDownProgress` in this fragment then moves to `buttonWidth`. That covers the reset, the restore in `onCreateView`, the branch at `defaultProgress` and the general branch of the up/down listener.

The reset path depends on ordering. `resetShadow` clears the shadow layers first. It then sets `buttonWidth` and `buttonHeight` to `defaultProgress` and zeroes `strokeWidth`, `offsetXA` and `offsetYA`. Only after that does it move the bars. As a result, any listener fired by `setProgress` reads default values and computes the default shadow, and each change turns the save icon back on. I'll keep that order. If I wrote `buttonWidth` after moving the bar, the listener could briefly save a stale value. When the bar is already at `defaultProgress`, `setProgress` probably fires no listener, and the static assignment alone covers it.

Other code also needs a look. Something probably still reads or writes `upDownProgress`. Likely places are wherever a saved quote is loaded back into the statics and wherever defaults are set when a new quote starts. Those must move to `buttonWidth` too, or the restore will read a field nobody writes. I also need to confirm that nothing else uses `buttonWidth` for an actual button width in a way that would now clash. The name hints at a different meaning, but the model's note already says fields are read back under the name of what they hold.

For tests, I want to pin down three things. First, moving the vertical bar and saving should record that progress in the model's `buttonWidth`. Second, reopening the quote should put `sbUpDownShadow` back at that position, and the save icon should stay off on restore. Third, tapping `ivRestore` should leave `buttonWidth` and `buttonHeight` at `defaultProgress`, leave the blur bar at 0, and enable the save icon.